The realtime-line callbacks are hard to follow because their names and comments are misleading. The string they match against each entry's bus_staname is called stationName, although it identifies the line being refreshed. The KDoc promises an onLineQueryFinished that the code never calls. In a sibling callback the fragment itself is named stationName. I want accurate, consistent naming and comments across these callbacks, with behaviour left exactly as it is.

StationLineUpdateCallback takes the activity, a string called stationName, the BusLineInfo and an optional BusLineResult. It scans activity.stationInfo.lineData for entries whose lineinfo.bus_staname equals that string, and an entry with an empty sta_sta accepts either direction. If returl_list has more than one element, it requests the second direction and passes the same string into StationLineRefreshCallback. Otherwise it calls activity.onRequestFinished. The doc comment names onLineQueryFinished instead, and calling the parameter stationName suggests it is the stop's own name, which StationLineLoadRunnable also reads from stationInfo.name. I am renaming the parameter to lineName here and in StationLineRefreshCallback and RealtimeLineUpdateCallback. RealtimeBusLineCallback needs the same fix: its fragment parameter becomes fragment and its string becomes lineName.

A pure rename with corrected comments keeps the risk small. The comparison still uses the same value against bus_staname, and every finish path is untouched. Changing the matching itself would be a separate decision. Any caller that passes these constructor arguments by name, as stationName =, must be updated, so I still need to check the construction sites. A test should confirm that matching and direction chaining are unchanged. Entries with an empty sta_sta or an equal sta_sta get updated. A second request happens only when returl_list has more than one entry. Each path ends in exactly one onRequestFinished call, except the paths that count requestCount down themselves.